The enlarged avatar screen cannot be zoomed: putting one finger down and then a second to pinch does nothing. A plain tap should still close the screen, but a pinch should zoom the picture and leave the screen open.

Today onTouchEvent in ZoomImageView returns false unless getPointerCount() is above one. A pinch always starts with a single finger, so the ACTION_DOWN is refused. After that the view is probably never sent the rest of that gesture, and the second finger never reaches the ScaleGestureDetector. Returning false was the way a tap got through to close the screen. That tap handling probably sits in the activity's own onTouchEvent, which still needs a look. So the fix has to claim the gesture from its first finger and still let a tap through.

I will always feed events to the detector and consume everything except the ACTION_UP. I will let that ACTION_UP go unhandled only when no scale happened. A pinched flag does this. It is cleared on ACTION_DOWN and set in onScaleBegin, so the last finger lifting after a pinch is eaten and does not close the screen. A test should pinch two fingers apart and check that getScaleX() is above 1 and the activity is not finishing. It should then tap once and check that the activity is finishing.